When several push notifications arrive, tapping the newest one can open the app with the campaign ID from an earlier notification, because the extras never refresh. Each tap should deliver that notification's own campaign ID, so campaign tracking stays accurate and each tap still works only once.

Right now the listener builds a launch intent carrying "notification_campaign_id" from the footer. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment claims each new notification's intent replaces the last one, but that is not how PendingIntent matching works. If a matching PendingIntent already exists with the same request code and an equivalent intent, the system hands back the existing one and its old extras stay in place. So a second notification can carry the first campaign ID.

Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the new intent's. Together with FLAG_ONE_SHOT, the newest notification carries its own campaign ID and still fires once. I considered using distinct request codes per notification. That would make every notification keep its own ID, but it is a larger behaviour change than the comment describes, so I am not doing it. I will also reword the comment to match the new behaviour.

A test should post two notifications with different footers, tap the latest one, and check that the launched activity receives the second campaign ID. It should also check that a repeat tap does not fire again.